The forum API interface, like the other Retrofit service interfaces in the app, declares every endpoint as returning a type imported as `rx.d_2`. That name is unclear, does not read as the standard RxJava stream type, and makes the interfaces hard to understand and to use with ordinary Rx code. The forum endpoints should instead return the normal RxJava `Observable` wrapping the same `SBResponse` payloads. Endpoints, paths, parameters and payload types must stay exactly as they are. The aim is that callers can subscribe to these calls the usual way and the code reads clearly.

ForumApi is a Retrofit interface for the community section. It covers listing forums, fetching a forum's topics, hot topics, topic search, group recent and hot posts, publishing a topic, topic detail in normal and reverse order, replying, editing a reply, and replies to my topics. Every method returns `d_2<SBResponse<...>>`, where `d_2` is imported from the `rx` package. It is unclear what that name refers to. The generic shape suggests it stands where an RxJava stream type belongs, but nothing in the name says so, and a reader cannot tell from it how the call is meant to be consumed.

What I want is for each method to return `rx.Observable<SBResponse<...>>`, with the inner type arguments left exactly as they are: `List<Forum>`, `TopicPage`, `HotThreadPage`, `SearchTopicPage`, `TopicThread`, `TopicDetailPage`, `TopicDetail`, `JsonElement` and `List<TopicDetail>`. The `rx.d_2` import becomes `rx.Observable`. Nothing else in the interface moves. The HTTP method annotations, the `@FormUrlEncoded` markers, the relative URLs including the fixed query fragments like `?forum_hottest`, `?team_activity`, `?reverse` and `?mine`, and every `@Path`, `@Query` and `@Field` name all stay the same. The request side of the API is untouched. Only the declared return wrapper changes.

Another way would be to keep `d_2` and add an alias or a wrapper around it. That only hides the unclear name behind another layer, and Retrofit decides how to adapt a call from the declared return type. The straightforward fix is to name the standard type directly. A partial change would also leave the codebase inconsistent, so the same substitution goes into the sibling service interfaces: AppletApi, BadgeApi, ShortMessageApi and PeopleApi. In ShortMessageApi, the class Javadoc that says calls return "an Rx d_2" should say "an Rx Observable" so the docs match the types.

There are a few details to watch. The nested generics, especially `SBResponse<List<TopicDetail>>` and `SBResponse<List<Forum>>`, have to keep their full parameterisation, because Retrofit's converter needs the full generic type to deserialize the body. Methods whose parameters wrap across lines, such as `fetchHotTopics`, `publishTopic`, `replyTopic` and `editTopicReply`, only get their first line touched. Their parameter lists must come through intact.

Callers are the larger follow-up. Every presenter or repository that stores, chains or subscribes to these results probably refers to `d_2` in a variable type, a method signature or an import. Those places still need a look and must be switched to `Observable` too, or the project will not compile. I also need to check that the Retrofit instance is configured with an RxJava 1 call adapter that handles `rx.Observable` return types. If it is not, building these services would fail at runtime when a method is first invoked.

For tests, a reflection check over ForumApi, and ideally each service interface, can assert that every declared method's raw return type is `rx.Observable`. It can also assert that the generic argument is still `SBResponse` with the expected inner type. On top of that, a test can build the service through the app's Retrofit setup against a mock web server, call a couple of representative endpoints such as `fetchForumList` and `fetchTopicDetail`, and confirm the returned Observable emits a parsed `SBResponse`. The mock server can also confirm the request path and query parameters are unchanged, for example `page` and `ipp` on the hot-topics call.